On the explore product's details screen, the cover stays blank for any product that is not yet in the user's library, even though the explore grid has already shown that product's cover. It only appears when a saved library thumbnail exists. A student browsing the store should see the same cover on the details screen as on the grid, and the cover should stay correct as the product moves through its download states. A student with no books in their library must also see it.

Right now onCreate looks up the ImageView once. It asks ImageCache for the file under AppConstants.productThumbnailLibraryPath plus bookID plus the png extension, and sets the bitmap only if that returns one. That file is probably written only when a product comes into the library. So for a store-only product the lookup returns null and the view stays empty. The grid in ExploreFragment holds the bitmaps it loaded for its items, so the cover is already in memory. This screen just never asks for it.

I'd rather not copy the grid's lookup into this activity. I'll give ExploreFragment a public static coverOf(bookID): it returns the saved thumbnail when there is one, else the cover the grid loaded, else null. Both places then decide "which cover" in one spot, the same way bookFor already decides which BookData to use. I'll keep the ImageView as a field and set the cover inside showState rather than onCreate. That way, each time the state is redrawn, the cover is fetched again. Once a download finishes and the saved thumbnail exists, it probably takes over. If coverOf returns null, for example because the grid has not loaded that cover yet, I leave the view as it is instead of clearing it. The ImageCache import is no longer needed here. The showState comment should say it now covers the cover as well.

The test should sign in as a user with no books, here student2, so product 101 is certainly not in the library. It should wait until the grid item's ImageView holds a BitmapDrawable, then long-click to open the details. It should assert that the details thumbnail holds the very same Bitmap instance as the grid item. That shows the fallback to the grid's cover is used, not some other image that happens to look alike.